The boost scanning screen leaves service connections bound after it is destroyed. Once a scan has finished, or when the user leaves without cleaning, the scan connection and the advanced-booster connection (bound on every resume) stay attached to the application context. This leaks the connection and keeps the services alive. Also, backing out during a clean still leaves the service's clean listener pointing at the finished screen. When the screen is destroyed, every connection it bound should be released exactly once, and no listener should be left holding it.

Today onDestroy decides what to unbind from progress flags. scanConnection is unbound only while isScanning is true. That flag probably drops back to false when the scan completes, even though the bindService call with BIND_AUTO_CREATE has already happened. The clean side is unbound only if isCleaning, and isNormalBoost picks between cleanConnection and boosterConnection. But onResume starts AdvancedBoosterService and binds boosterConnection with flags 0 every time, whether or not any cleaning happens. So leaving without cleaning leaks it, and a normal boost unbinds only cleanConnection while boosterConnection stays bound.

The root mistake is using "what is running now" to answer "what did I bind". I will record binding directly: one flag set right after the scan bind, another right after the booster bind in onResume. onDestroy then unbinds scanConnection and boosterConnection when their flags are set, independently of each other. cleanConnection stays keyed on isNormalBoost, since the normal boost is what binds it. I still need to confirm that isNormalBoost is set only on the path that actually binds cleanConnection. Otherwise unbindService throws IllegalArgumentException for an unregistered connection. I prefer exact tracking over wrapping every unbind in a try/catch, because a catch would hide real mismatches. Repeated resumes rebind the same connection object, and one unbind in onDestroy should release it.

In onBackPressed, while scanning or cleaning, only the scan listener is cleared before the service reference is dropped. I will clear the clean listener there too, so a late clean callback cannot reach a finishing activity.

A test should drive the screen through setup, a completed scan and destroy. It should then assert that the application shadow reports no bound service connections. It should also cover leaving after a resume without cleaning.